The pinch-zoom interpolation helper in the base class has misleading parameter names. "Translation" values are really layout margins, and two anonymous scale arguments do not show which axis each one drives. A caller has already passed its Y end scale where the X scale belongs, so the view springs back with its axes swapped. The parameters should say plainly what they mean, so callers pass values in the right order.

The interpolation method in PinchZoomBase takes the fraction, the initial Y and X scales, initialTranslationX/Y, scaleWanted, scaleTarget, leftMargin and topMargin. It lerps the margins through translateTo and sets view scaleX from scaleWanted and scaleY from scaleTarget. The names hide this. initialTranslationX/Y are margins read from the layout params, not translations. leftMargin and topMargin are targets, yet they read like current state. Nothing in scaleWanted or scaleTarget ties either one to an axis. This is probably why PinchZoomTouchHandler passes endY before endX into applyFraction, so X gets the Y target. In PinchZoomController both targets are 1f, so the mix-up is harmless there.

I will rename the parameters to initialLeftMargin/initialTopMargin, targetScaleX/targetScaleY and targetLeftMargin/targetTopMargin, and update the comment to match. I keep the positional order, including initialScaleY before initialScaleX. Reordering would quietly change every positional caller, and a pure rename is easy to check. The body math stays the same. PinchZoomController's locals and its companion forwarding helper get the same names. In PinchZoomTouchHandler I swap the arguments to endX, endY in both the per-frame call and the end/cancel path. Any caller that uses named arguments still needs a look. A test should animate toward different X and Y end scales and check each axis at fraction 0, an intermediate value and 1, plus the margin case from the comment: 40 toward 0 at 0.25 gives 30.